The paging test in the library-search rules tests reaches into the master tab's private presenter with its own reflection code and casts to a generic base presenter. The base class already does this same lookup for the filter check. The test should read the tab's presenter through one shared helper, so the tests stay short and consistent.

Today nextPageAtTheBottomWhileRowsBelowTotal ends by fetching the private mPresenter field of SearchMasterFragment by reflection, casting it to BasePresenter and checking that mPage is 3. That is why the method declares throws Exception and why the file imports BasePresenter. Meanwhile filtersLoaded in LibSearchBase does the same lookup on f.getClass() and turns any ReflectiveOperationException into an AssertionError. I want to pull that lookup out into a static presenter(Fragment) in LibSearchBase that returns the LibSearchPresenter, have filtersLoaded call it, and have this test call presenter(f).mPage.

With that in place, the test no longer needs the BasePresenter import or the throws clause. I assume LibSearchPresenter exposes mPage the way BasePresenter does, probably through inheritance. That needs a check so the assertion still compiles. Because the helper uses the runtime class, it only works for fragments that declare mPresenter themselves, and SearchMasterFragment does. The assertion stays the same: three pages, and no further request once the footer reads 已到底部.